The local user profile has no way to know a user's payment type or which dress-up items they are wearing: seat frame, avatar frame and mic aperture. The new dress-up shop and backpack need to read the payment type and update the worn items, so that mic seats show the right decoration.

Today LocalUserBean holds basic identity and status fields such as user_id, rank_id, chat_status and a qq list, each with a getter. Nothing in it covers decoration or payment. The project is adding a dress-up feature: shop listings, backpack items with a seat image, an event to wear or take off an item (id "0" means take off), and a MicSeatView that overlays a frame on a seat avatar. Once the user wears something, that state has to live on the locally cached user.

I'm adding pay_type as an int and seat_frame, head_frame and mic_aperture as strings. pay_type is read-only here, so it gets a getter only. The three frame fields get setters so the wear/unwear handler can update them in place without refetching the profile. They probably hold image URLs, and taking an item off probably clears them to an empty value. The callers still need a look: the dress event handler and any code that persists this bean. A test should check that JSON with pay_type deserializes into getPay_type().